The UI tests drive every main screen, including Settings, the calls-and-messages hub and the keypad, but they leave no visual record of what those screens look like. We want each test to capture an image of its screen at a settled, meaningful state. That way reviewers can see layouts without running the app on a device.

In SettingsTest, the main activity opens the Settings tab. The test waits via Screens.idleUntil until the call-log entry text appears, drains any started activities, and clicks on. The hub test waits for the caller-ID label and clicks it. Nothing is kept of the rendered screen. The right moment for a capture is just after each idleUntil succeeds, when the content is known to be present. For Settings, I take it before the nextStartedActivity loop and the click, so nothing has navigated away. For the hub, I take it before clicking caller ID.

I'm putting this in the shared Screens helper as a picture(view-or-activity, name) call, not writing per-test bitmap code. Every test already goes through Screens, and the other suites (keypad, in-call, recents, contacts, call-log prompts, caller-ID popup) need the same thing. Names have to be unique across suites, so I'm using "settings" and "calls-and-messages-settings" here. The call shouldn't change any assertions, and the tests still have to pass whatever is written out. Where the images are stored probably needs a look in the helper.